The need-video list treats a page that has requirements as empty, and a page with no requirements as non-empty. Paging and the empty state therefore behave backwards. Also, when a holder's convert throws, the log entry leaves out the exception, which makes failures hard to diagnose.

Inside the anonymous callback in NeedVideoListAdapter, isEmpty reads resp.getResult().getRequirements(). When that list is non-null and has at least one item, it returns true. Otherwise it returns false. That is the opposite of what the name says. The base paging adapter probably uses this to decide whether to show the empty view or stop loading, so a page full of requirements gets treated as empty. The fix is to swap the two return values so that a null or zero-size list reports empty. That keeps the existing null check and changes nothing else. I am not rewriting it as a single expression, so the change stays minimal. A null resp or null getResult() would still throw, just as it does today.

Separately, the catch around the holder's convert call logs only a tag and a message and throws the exception away. Passing e to Log.e keeps the same behaviour, where the exception is logged and not rethrown, but records the stack trace. A test should check that isEmpty returns true for a null list and for an empty list, and false for a list with one item.